The singleton that holds the logged-in player's state, including coins, feathers, level, speed-up cost and server config values, is called ConfigHolder. That name suggests static configuration. In practice the object carries the live player session, and call sites mutate it, for example to set the current cage index. The name misleads anyone reading the speed-up, purchase or stage code. It should be renamed to reflect that it is the player's session, with behaviour left exactly as it is.

In the speed-up task, the confirm message is formatted with the player's speedUpCost. The click handler compares coins against speedUpCost and opens the coin shop dialog if there are not enough coins. Otherwise it reads config.speedUpTime, casts it to int, and subtracts it from the bird's growTimer, clamped at zero. All of these reads go through ConfigHolder.getInstance().player. The class holds mutable per-user state, such as player.currentCageIndex being set in GameStage, and also exposes helpers like getFirstParentName. So "ConfigHolder" describes it badly, and "Session" describes what it is.

I am doing a pure rename of the class, and only the import and the getInstance() receiver change in this file. I considered introducing a separate Session that wraps ConfigHolder, but a wrapper leaves two names for one singleton and invites drift, so every user moves at once. The other call sites need the same edit: the toast for too little extra currency, FeatherManager, ItemActor, PurchaseDialog, MainActivity and GameStage. The class file itself in garteto.manager has to be renamed, probably along with any remaining references I still need to search for. There is no behavioural change, so the build compiling cleanly is the main check. A test could still pin down that speeding up subtracts speedUpTime from growTimer without going below zero, and that too few coins opens the shop instead.